The Controller screen's view binding is typed as an opaque class whose fields have single-letter names like i, j, k, l, n and p, so every caller has to cast each field to RecyclerView, ConstraintLayout, ShimmerFrameLayout or MaterialButton and guess which view a letter means. That makes the background task runner, the button handlers and the screen tests hard to read and easy to get wrong. The screen's views should be reachable through clearly named, correctly typed fields, with the runtime behaviour of loading the lists, shimmers, transitions and button labels unchanged.

Right now the task runner reaches the Controller's views through the static Controller.binding, and in one branch through task0.binding. Both are typed as hj, and every access casts a letter field. For the info list, i is treated as the RecyclerView, j as the ConstraintLayout where the transition begins, and p as the ShimmerFrameLayout that gets hidden. In the settings branch, l is the settings RecyclerView, f the panel passed to TransitionRunner.begin, and g its shimmer. In the clearing-data branches, k and n are the normal and advanced MaterialButtons. The code also reassigns a local binding = ((hj) task0.binding) again before each use, which adds noise. In one case a variable called binding is assigned and never read.

The underlying problem is that the screen's binding has no readable shape. Each caller carries its own idea of which letter is which view and what type it is. Since the buttons' labels drive branching in Controller's handlers, swapping k and n by mistake would quietly change behaviour. I'd rather have one binding class for the activity_controller layout with named, typed fields. Then the casts go away, and the compiler catches a field used as the wrong type.

I could add named accessors on top of hj, or keep hj and write comments mapping the letters. Both leave the casts and the guessing in place. So I'm making ActivityControllerBinding the type of Controller.binding itself. Its fields follow the argument order of Controller.onCreate: root, advancedArrow, advancedPanel, advancedShimmer, advancedHeader, normalArrow, normalPanel, normalShimmer, normalHeader, infoList, mainLayout, normalButton, settingsList, debugPanel, advancedButton, fileList and infoShimmer. mainLayout is the root again, as the old j was, so the info list's transition still starts at the same container. In this file, the info branch uses infoList, mainLayout and infoShimmer. The settings branch uses settingsList, normalPanel and normalShimmer. The two clearing branches use normalButton and advancedButton respectively. The ConstraintLayout, ShimmerFrameLayout, MaterialButton and hj imports are no longer needed here. task0.binding has to become ActivityControllerBinding as well, so that class also needs updating.

Some things must stay the same. The non-empty info branch still sets the adapter twice, once directly and once through the recycler local. The shimmer still goes INVISIBLE when there is data and GONE otherwise. The ChangeEffect arguments stay 1 for the info layout and 0 for the settings panel. The SDK_INT < 33 guards and the "CLEARING DATA" text stay exactly as they are. The redundant double setAdapter is outside this cleanup, so I'm leaving it alone.

Beyond this file, Controller needs its static field retyped and its handlers moved to normalButton and advancedButton. onCreate has to build the new binding with the views in the right order, which is the riskiest spot: a wrong argument would compile if the types match. Seven ConstraintLayouts are spread through the argument list, and the MaterialButton/RecyclerView pair appears twice. I'll check that the ordering carefully, and also search for any other user of hj or the letter fields.

The screen tests should pin the mapping down. The settings list shows 12 items. The file and info lists are non-empty. normalButton reads "APPLY NORMAL SETTINGS" and advancedButton reads "APPLY ADVANCED SETTINGS". Clicking normalHeader and then advancedHeader toggles normalPanel and advancedPanel as before. Clicking the first info card opens its link. Together these catch most swapped wiring in the constructor call.